Thermal vision turns itself off whenever the player respawns or changes dimension. The game drops its post effect in those moments, and the mod never puts it back, even though thermal vision is still toggled on. The overlay should come back on the next tick at the fade level it had, and the usual fade-out should still work afterwards.

Right now `enable` in `ThermalVisionPostProcessor` returns early once `loaded` or `failed` is set, so it loads the shader only once. When the game clears its post effect on respawn or a dimension change, `loaded` stays true and nothing reloads it. `applyFadeUniform` then has no effect left to push `Fade` into. I could hook respawn and dimension events to reset `loaded`, but that ties the fix to specific events and may miss other places where the game drops the effect. It is simpler to ask the renderer itself. I will skip loading only when `failed` is set, or when `loaded` is set and `m_109149_()` still returns an effect. `failed` stays sticky, so a broken shader is not retried on every tick. The comment above the `enable` call changes to match.

In the test I check the current effect through `m_109149_()`, the same accessor the processor now calls, instead of `currentEffect()`. The renderer stub probably needs `m_109149_` and `m_109086_`, which still needs a look. The fade test should reach full fade, drop the effect with `m_109086_()`, tick once, and assert that `Fade` reads 1.0 again. That shows the effect came back at the same level. It then keeps the existing fade-out checks, so once the fade finishes the effect ends up null and stays dropped.